Several UI tests open the next screen the same way. Each one pulls the next started intent, asserts its class, then builds and sets up the activity by hand, while the app-wide test base already has almost the same logic. The two copies drift apart, and screens opened this way skip the base's bookkeeping of opened screens. Tests that need the screen's controller should open it the same way everywhere.

In VcFirmsTest, the helper that reaches InvestorOrgsActivity clicks panelInvestOrgs. It then fetches the next started activity from the application shadow, asserts its class name, and returns a freshly built controller. IncubatorsTest does the same for IncubatorActivity, and MyStartupTestBase has its own static open that does it with a null-safe check. Meanwhile AppTestBase.follow does the same check. It also records each controller in its opened list, so a task-clearing start can close it, but it only returns the activity and settles it. The hand-built controllers never land in that list.

I'd rather not add a fourth copy. Instead I move the controller-returning part into AppTestBase as open(Class), which records the controller in opened and returns it. follow becomes open(...).get() plus settle. MyStartupTestBase's own copy goes, and VcFirmsTest and IncubatorsTest call open. After that, the Intent, assertEquals, Robolectric and RuntimeEnvironment imports are unused in VcFirmsTest. A wrong or missing intent now throws the base's AssertionError rather than failing on assertEquals or a null dereference. The existing tests that pass through these helpers should keep passing.